The screen binders, starting with the one that inflates activity_language, are built on helpers whose names say nothing: a base class j_2, an interface uc.a_2 with a method k(), a null check i_2.e, and a view lookup p6.a_2.l. To read one you have to chase each helper to learn that it is a lazy binding factory doing a child-view lookup. I want them written against the standard Kotlin function types and the usual view-binding lookup so they read at a glance. Behaviour must not change: same lookup order, and the same failure naming the first missing view.

Today LanguageActivityBinder extends j_2 and implements uc.a_2, and its work happens in k(). It takes the activity's LayoutInflater and passes it through i_2.e with the message "getLayoutInflater(...)". It inflates R.layout.activity_language with no parent. Then it looks up admobNative, btn_done, cardNative, fbNative, rec, top_bar and txt_title in that order through p6.a_2.l, setting the local i to each ID before its lookup so a failure can name the first view that was not found. Functionally nothing is wrong. The problem is that every helper has an unclear name, so the class only makes sense once you know what each one stands for.

From how they are used, j_2 with uc.a_2.k() plays the part of a Kotlin lambda implementing Function0.invoke(). i_2.e acts as Intrinsics.checkNotNullExpressionValue, and p6.a_2.l acts as androidx's ViewBindings.findChildViewById. I will switch to those real types and calls rather than renaming the helpers in place. Renaming would still leave a private copy of something the libraries already provide. The standard names also tell a reader at once that this is a lazy-binding factory and a child lookup over the inflated root. AlbumBindingFactory already extends Lambda and implements Function0, and it is moving to ViewBindings.findChildViewById too, so this keeps the binders consistent. Before swapping p6.a_2.l I still need to confirm that it behaves like findChildViewById: it must search the root's descendants and return null rather than throw when an ID is absent. Otherwise the null checks, and the order in which a missing view gets reported, would quietly change.

The structure stays exactly as it is. The lookup order, the reassignment of i before each lookup, the inflate call with a null parent and false, and the handling of top_bar and txt_title all remain. Per the existing comment, a missing top_bar or txt_title still throws even though the binding does not keep them, and that has to stay true. The overridden method becomes invoke(). Anything that called k() through uc.a_2, probably the activity's lazy delegate, must now go through Function0.invoke(). I need to find those call sites. I also need to check that androidx.viewbinding is on the classpath, which view binding normally brings in.

The same conversion has to happen in FileActivityBinder, RecoverActivityBinder and the other binders that share this pattern. Once none of them use j_2, uc.a_2, i_2 or p6.a_2 for this, I should check whether those helpers still have other users before touching them.

A test should inflate each layout through its binder and get a binding back. It should also drop one view from the layout and assert that the exception names the first missing ID in lookup order, even when later views are missing too. Removing only top_bar or only txt_title from activity_language must still make the binder throw.